The holder a trail uses for its instrument, bar size, bar data and bar type is getting a clearer name, because it describes a data series rather than a general context. The IxlaNor order dialog still refers to the old name. It needs to follow the rename so the build keeps working. Creating and reconfiguring ATR and pullback stop trails must behave exactly as before.

When the dialog has no trail yet, it creates an `AtrStopTrail` or `PullbackStopTrail` based on the chosen `IxlaNorType`. It then builds a `TrailContext` from the order's instrument, `selectedBarSize()`, the selected `BarData` and `BarType.CANDLESTICK`, and hands it to `trail.setContext`. On apply, it reads the object back through `getContext()`, pushes the bar size into `getSeries()`, and sets the bar data. The only thing wrong is the type name. The class has been renamed to `TrailSeries`, so the import and the three type references have to change.

I keep this purely mechanical. The trail's `setContext` and `getContext` methods keep their names in this file, and so does the local variable `context`. Renaming those would spread the change for no behavioural gain. The constructor arguments and the setter calls stay identical, so behaviour should not move. Other users of the old name, such as the trail classes and probably `TriggerRegistry`, still need a look so nothing keeps the stale import. A test should check two things. A newly created trail carries the dialog's instrument, bar size and bar data. Re-applying after changing the bar size combo updates the existing series rather than replacing it.